In the message detail screen's edit mode, the "select all" state drifts out of sync with the real ticks. Ticking or unticking one message's checkbox, or tapping its row, flips the all-selected flag no matter what the other messages show. After a single tick it can claim everything is selected, or the reverse. Whether everything counts as selected should follow from the actual checked state of every message after each click.

Right now both the `deleteCheck` click handler and the `rowLayout` click handler run a loop over `messages` that finds the first position not checked in `checkedMap`. They then ignore the resulting `i` and flip `allChecked` blindly before toggling the clicked position. So `allChecked` tracks how many clicks happened, not the real state. The loop also runs before the toggle, so even if its result were used, it would describe the state before the click. The fix is to toggle `checkedMap` for `position` first, then run the scan, then set `allChecked` to whether `i` reached `messages.size()`. Both handlers get this order. In the row handler the toggle is still guarded by `clickHolder.deleteCheck.isShown()`, so outside edit mode the recompute changes nothing in the map and just reflects the current state. Recomputing from the map is better than trying to patch the flip, because any drift from earlier clicks corrects itself. A missing entry counts as unchecked through `Boolean.TRUE.equals`.

A test should open the detail list and tick one row's checkbox before entering delete mode and pressing the select-all and delete controls. It should confirm that the expected rows remain. That shows one tick no longer leaves `allChecked` inverted, so select-all still behaves correctly. After `handler.sendEmptyMessage(0)`, whatever reads `allChecked` probably needs a look to make sure it handles both values.